On the coupon center list, pulling to refresh while an earlier request is still loading can leave the list wrong. A late response from the old request can add stale items, clear the list, stop the spinner early, or show an error toast. Only the newest refresh should change the list and its loading state.

Right now `getData` sets `page` to 1 on refresh and calls `couponCenter(page)`. The success callback then checks the shared `page` field to decide whether to clear, and `doFinally` always turns refreshing off. If a load-more for page 2 is still in flight when the user refreshes, its reply reads `page == 1` and clears the fresh results before adding old items. The same happens in reverse. Any finishing request also hides the spinner for a refresh that is still running. Sharing the mutable `page` field between requests is the cause.

I don't want to dispose the old subscription, because I'm not sure how the base class or `ErrorTransformer` handles disposal. Instead I'll add a generation counter that goes up only on refresh, and each request captures its own generation and page number. Replies from an older generation are ignored in the success path and in `doFinally`, and in the error path they only print the stack trace, so they can't toast or stop the spinner. The clear check uses the page captured with the request. Load-more calls within the same generation still apply normally. A test should start a page 2 load, refresh, have the old reply arrive last, and check that the list only holds the new page 1 data.